Signing in from the cart (including offline and preorder), the product card or a gift card fails. Those entries send the number through phone verification as if the user were changing their phone, so no login code is requested. Every sign-in entry should request a login code. Only changing the phone should verify the new number.

Right now the request-code logic in AuthRepositoryImpl requests a login code only for PhoneLaunchStrategy.AUTH and AUTH_SUBSCRIPTIONS. Everything else falls into the else branch and calls verifyPhone with an UpdatePhoneRequest. That is backwards for the newer sign-in entries such as the cart variants and GIFT_CERTIFICATE. They are auth flows, but they get treated as a phone change. Adding more names to the AUTH branch would fix today's cases, but the same bug would come back the next time a sign-in strategy is added. I will flip the match instead: CHANGE_PHONE is the single case that goes to verifyPhone, and every other strategy goes to requestPhoneCode. That assumes CHANGE_PHONE is the only phone-update strategy, which I still need to check against the enum. The phone cleanup, stripping spaces and dashes, stays as it is.

The CheckCodeFragment handling has to match. The sign-in strategies should return to the screen that opened the phone screen. The sendCode argument order also needs to be consistent, with phone first and then code. Tests should check that each strategy reaches the right API call: CHANGE_PHONE calls verifyPhone with the cleaned number, and AUTH_CART and GIFT_CERTIFICATE call requestPhoneCode.